Tapping "play all" from a list of entries (for example, a playlist's items) plays the wrong tracks or fails to play. The entries' own ids are handed to playback where song ids are expected. Playback should start on the songs those entries refer to, beginning at the tapped position.

In MultiListener, when arrayList holds entries, the code builds a long array ids of the same size and fills each slot with arrayList.get(i3).id. It then calls MusicUtils.playAll(context, ids, i, false). The entry's id is probably its row identity in the list or playlist, not the song it points at. So playAll gets numbers that either match unrelated songs or match nothing. The element type carries a songId field, and that is what playback needs. The fix is to fill the array from songId and to update the nearby comment so it speaks of songs rather than entry ids. The ordering and the start index i stay the same.

The empty and null cases are still guarded by the size check. I also need to check other places that pass these entries to playback or queue calls, since they probably make the same mistake. A test should use entries whose id and songId differ, tap index i, and assert that playAll receives the songId values in list order with start index i.